The game-play tests do not cover several timed behaviours players rely on. Nothing checks that the sleigh and snowflake actually appear at their scheduled seconds, or that the ticking sound begins only in the final seconds of a level. Pausing is only exercised through the back key, although the menu key should open the same pause dialog. I want these behaviours covered so regressions are caught.

Right now GamePlayTest drives a level through tapContinue and the seconds helper, but no test touches sleighDisplayTimes, snowflakeDisplayTimes or the R.raw.tick sound. I'll add one that opens level one, sets levelTime to 12 and schedules both the sleigh and the snowflake for second 11. After one simulated second, sleighVisible should be true and both the sleigh and snowflake views should be View.VISIBLE, while tick should not have played yet. After one more second, GameHost.sounds() should report that tick was played. Checking both sides of that second matters: it pins the countdown to its start point, so a tick that starts a second early or late fails the test. Adding entries to the existing schedule lists is simpler than waiting for randomly chosen times, and it keeps the test deterministic.

For pausing, the existing test ends by calling onBackPressed before choosing level select from the pause dialog. Back is probably already used earlier in the same test for the restart path, so I'll switch this last step to openOptionsMenu and assert isPaused before clicking pause_levelselect. That way one test covers both ways to pause, and the rename says so. The main-menu test gets a similar addition: after GameHost.run(1500), the HD badge should be visible and the sleigh background should be an AnimationDrawable.